RenameDeviceAction reads every column index from the device-info cursor through an unclear helper, d.n.p.a.a.Z. From the call site alone nobody can tell what it does when a column is missing, and a reader has to chase an unreadable name to learn that it only resolves a column name to an index. The wanted outcome is that this lookup is written in terms any Room user recognises, fails loudly when an expected column is absent, and reads the same way as the rest of the database code. The row mapping and the rename behaviour should stay exactly as they are.

RenameDeviceAction runs its query through DBUtil.query on dao.database. Before walking the rows, it resolves fourteen column indices: id, d_name, d_type, d_mac, uId, date, status, deviceId, firmwareVersion, isCurrentBind, isUpLoad, deviceIdComm, firmwareVersionComm and hardwareVersionComm. Every one goes through d.n.p.a.a.Z(cursor, name). The name says nothing about behaviour. It probably returns the index or throws when the column is missing, but that is an inference, and the code around it depends on getting a usable index for every field.

I am replacing each call with CursorUtil.getColumnIndexOrThrow from androidx.room.util. DBUtil already comes from Room's util layer, so taking the index lookup from the same place keeps the two consistent. The "OrThrow" in the name also makes it clear that a missing column is an error, not a silent -1 that would later show up as a confusing read failure. I am not switching to Cursor.getColumnIndexOrThrow, the plain Android method. Room's helper also copes with column names that come back wrapped in backticks or with a table prefix, and the plain method does not. Using the Room helper keeps this file in line with the rest of the project's DAO code. The change needs the new androidx.room.util.CursorUtil import. After it, nothing in this file should still refer to d.n.p.a.a, though other files may still use the old helper and need a look.

Everything after the lookups stays the same. The list is still sized from cursor.getCount(), so an empty table gives an empty list and no updates, and the moveToNext loop and the try block around it are unchanged. One edge case is worth checking. If the old helper returned -1 for an absent column instead of throwing, the new code now throws on a schema mismatch. I believe that is the correct behaviour for a fixed entity query, but I should confirm the query selects all fourteen columns.

A test should build the table with a few rows and run the rename. It should check that every field is read into DeviceInfoEntry and that the rename is written back. It should also check that an empty table finishes without errors or updates. A cursor missing one of the columns should raise IllegalArgumentException at index lookup instead of failing somewhere later.